Several test classes need to run part of a test with no Ultima in the world, and each does it its own way. The command and bounty tests copy a try/finally that saves, resets and restores the soul ledger, while the Ultima tests keep a private helper that also clears souls. I want one shared way to get an empty ledger, so the tests stay consistent and any fix to the save and restore happens in one place.

Right now the Ultima command check in CommandsTest and c13UltimaAuctionPaysTheContractKiller in BountyTest each load the SoulLedger and snapshot it with m_7176_ into a CompoundTag. They call reset(), run the body, then readFrom the snapshot in a finally block. UltimaTest has a private fresh(Runnable) that does the same thing and also calls souls.clear(). So the copies have already drifted: the command and bounty tests keep any leftover souls. I'll move fresh's body into TestHost as a public static helper that takes a Runnable, and have all three test classes call it. UltimaTest can import it statically. The SoulLedger and CompoundTag imports then drop out of the test classes and move into TestHost. This keeps the fuller version, with souls cleared, so the other two tests now start from a truly empty ledger.

One detail in CommandsTest: the body reassigns the outer local `out`. Java won't let a lambda assign a captured local, so the ultima info output goes into its own `info` variable inside the lambda, and `out` carries on after it. The bounty body only declares its own locals and asserts, so it moves into the lambda as it is. The restore still sits in a finally block, so a failed assertion inside the body can't leave the server's ledger empty for later tests. The existing assertions stay as they are and are enough to cover this.